In the notification adapter, the loop variable that walks over entries already in the list is called `newEntry`, and a match is held in `tmpEntry`. Both names suggest the opposite of what they are. Rename them so the duplicate-id checks in both methods read correctly, with no change in behaviour.

Inside `synchronized (notifications)`, the add path loops over `notifications` to find an entry whose `id` equals the incoming `entry.id`. If one exists, it takes that entry's index, removes it and calls `notifyItemRemoved`. The second method runs the same kind of scan to set `has`. In both, the iteration variable is `newEntry`, but it is an entry already stored in the list. The real new item is the parameter `entry`. That makes the comparison `newEntry.id == entry.id` easy to misread. `tmpEntry` also says nothing about what it holds.

I'll call the loop variable `existing` and the match `sameIdEntry`. I'll use the same loop name in both methods so they read alike. I could pull the scan into a shared helper, but that changes structure for what is only a readability fix. The removal, index handling, log text and `has`/`position` logic stay exactly as they are. Nothing outside these two methods uses the local names, and there is no behaviour change to test.